The view-binding classes populate their fields through a helper called `Utils.b`, whose meaning is unclear, while nearby code uses descriptive names such as `findRequiredView`. This fragment's bindings should read consistently with the rest, so maintainers can tell what each lookup does and that it is required.

The constructor binds `mSimpleSearchView`, `rlSearchTitle` and `mListProductFile` by passing the source view, a resource id, a field description and a target class to `Utils.b`. Judging by those arguments, it probably finds a required view and casts it to the given class. The name says none of that. Other binding classes mix `Utils.b` and `Utils.a` with `Utils.findRequiredView`, so readers have to guess which single letter means what. I'm renaming each call here to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and classes as they are. That includes the search view's distinct id 2131298215, which the existing comment explains.

Behaviour must not change. I still need to check that `Utils` provides `findRequiredViewAsType` with the same (View, int, String, Class) signature and the same failure semantics as `b`. The sibling binding classes get the same treatment, and there `Utils.a` becomes `castView`. A test should inflate the layout and assert that all three fields are non-null and of the right types. It should also assert that a missing id still fails with a message naming the field.